The "more news" list screen crashes or hangs when things go wrong while loading. If the network request fails or times out, the loading dialog never goes away and nothing tells the user why. If a list item on the scraped page lacks the expected title and time paragraphs, parsing throws and the whole list is lost. If the user leaves before loading finishes, closing the dialog can crash. The screen should instead close the dialog, show a "network is poor" toast on failure, skip malformed items, and survive the user leaving early.

Right now the background block calls Jsoup's get() on a connection with a 5000 ms timeout and lets any IOException escape. The background thread then dies, the uiThread block never runs, and SmartDialog stays open with no message. I'll wrap the get() in a try and catch IOException only, because that is what Jsoup throws for timeouts and HTTP failures, and I don't want to hide real bugs. In the catch I post to the UI thread to dismiss the dialog and show "当前网络状态不太好！", then return@async so no parsing runs on a missing document. The sibling screens get the same handling so they all behave alike.

For each li, the code reads the title from parts.select("p")[0] and the time from [2]. Any li with fewer than three p elements throws IndexOutOfBoundsException, and that one item loses the whole page. I'll use getOrNull with an elvis continue so a malformed li is skipped and the well-formed ones are kept. I'm not substituting an empty title or time, because an entry without them isn't useful to show.

The success path dismisses the dialog with activity!!. If the fragment is detached before the fetch returns, that throws. activity?.let keeps the dismiss when an activity exists and skips it otherwise. I use the same guard in the failure branch. A test should cover three cases: a failing fetch leaves the dialog dismissed with the toast shown, a page with one short li still lists the rest, and finishing after detach doesn't crash.